Some parameter and method names in the gauge code are stale or unclear. GaugeSettings takes its gauge definition as `td`, and the data source still speaks of "sensor" listeners. Names should match the gauge vocabulary so the code reads clearly, with no change in behaviour.

The GaugeSettings constructor takes a GaugeDefinition named `td`. It passes that to the super constructor and reads the default size and gauge style from it. The name does not say what the object is, so it reads like leftover shorthand. The rename is to `gaugeDef`. I keep it to a local parameter rename with no logic change. The id is still a fresh random UUID, `enabled` is still true, and posX/posY are still -1. The comment about deserialization keeping the saved id stays true.

The same cleanup touches GaugeDataSource. `unregisterSensorDataListener` becomes `unregisterGaugeDataListener`, which matches the GaugeDataListener type it takes. That is a public method, so every caller probably has to be updated in the same pass, and I need to search for them. Renaming the `getGaugeDefinition` parameter to `ordinal` is local and harmless. Beyond compiling, a test only needs to confirm that listener registration and unregistration still work, and that GaugeSettings copies the size and style.